Several public fields on the main activity have names that hide what they hold, which makes the playlist, group and channel-list screens hard to read and maintain. One field records which side menu list is current (a number from 0 to 3, also saved under the "menuid" setting), yet its name suggests a generic item. Another holds the URL of the channel now playing, yet its name suggests a player object. These fields should carry names that say what they mean. Behaviour, saved settings and the stored "menuid"/"groupid" keys must stay exactly as they are.

In this fragment the group-deletion branches reset the activity's group and menu state: they set `_groupId` to 0 and `_itemId` to 2, then persist both with `saveIntSetting("groupid", ...)` and `saveIntSetting("menuid", ...)`. The row-removal helper moves the cursor to a neighbouring row and compares `_player` with that row's "url" column. In practice `_itemId` is the current side-menu index (the list subclasses write 0 for all channels, 1 for favourites, 2 for groups, 3 for channels), and `_player` is the URL of the current channel; PlaylistChannelsFragment clears it to "" before stopping playback. The names suggest neither use.

I am renaming them on MainActivity to `_menuId` and `_currentUrl`, in line with the wider cleanup there, where the fragment fields and tag strings also get descriptive names. I am choosing a pure rename over a restructure, such as wrapping the menu and group reset in a helper, so that behaviour cannot drift. The preference keys "menuid" and "groupid" stay unchanged, so values already stored keep loading. The `_currentUrl` check here assigns the value the field already equals. I am keeping it identical for now, but it should get its own look later.

Every reference has to move together, or the build breaks. That covers this fragment's three group-deletion cases and the cursor helper, the `onResume` writers in AllChannelsFragment, FavoritesFragment, GroupsFragment and ChannelsFragment, the playback-stop path in PlaylistChannelsFragment, and the doc comment on MainActivity that describes which list opens. Probably other activity code reads these fields too, and a project-wide search should confirm none remain.

The existing ManagersTest assertions should carry over with only the field names changed. After deleting the current group, `_groupId` and `_menuId` must read "0 2", and the shared preferences must hold 0 for "groupid" and 2 for "menuid". When the playing channel is deleted, `_currentUrl` must move to the neighbour's URL. When the last channels go, it must become the empty string. Toggling a playlist must update it to the expected channel URL.